The crash handler's "too soon after the last crash" guard does not work across process restarts. The last crash time is held only in memory, so after a crash kills the process and the error screen or a restarted app crashes again, the guard sees no prior crash and can loop endlessly. The last crash time should survive process death so rapid repeated crashes fall through to the default handler.

Right now the uncaught exception handler compares the current time against the static lastCrashTimestamp, which starts at 0 in every new process. Since a crash typically ends with the process being killed and the app relaunched, that field is reset each time, so tooSoon is effectively only true for a second crash within the same process. A crash that recurs immediately on restart therefore always looks like the first one, and the custom crash flow keeps getting triggered instead of handing off to oldHandler. The fix is to persist the timestamp somewhere that outlives the process; SharedPreferences on the application context is the obvious lightweight store, under a private prefs name and key.

In the handler I read the stored value and take the max with the in-memory field, so both same-process and cross-process crashes count. Then I compute tooSoon exactly as before and write now back. I use commit rather than apply because the process is about to die and an asynchronous write could be lost. The read happens before the enabled check, which is fine. A test should show that with a stored recent timestamp and a fresh static field, the next crash is treated as too soon and delegates to the previous handler.